The card expiry field in the bank info editor accepts any two digits as the month, so an entry like "1325" passes as long as the year is not in the past. Invalid months such as 00 or 13 should be rejected with an error on the field before the date comparison, so bad card data is not submitted.

Right now the validation parses the expiry input as MMYY: `month` comes from the first two characters and `year` from the next two. It then compares these against `nowYear` and `nowMonth` to reject expired cards. The existing comment says it outright: the month is never range-checked, so "1325" passes. Month 00 slips through the same way. The only check is whether the date is earlier than today. A month of 13 with a current or future year compares as "not earlier" and is accepted.

I'll add a guard right after parsing. If `month` is below 1 or above 12, it sets an error on `cardExpirEditText`, requests focus and returns `valid`, the same way the expiry-date failure is handled. It gets its own message, "卡片有效期输入有误", because "earlier than today" would be misleading for a malformed month. I also need to update the comment. Tests should check that 00YY-style and 13+ months are rejected, that 01 and 12 still reach the date comparison, and that an expired but well-formed date still gets the original message.